When the product API answers with an error code, for example for a product that is not found, the product page does not show a clear "product not found" message in its retry dialog. Users need to see why loading failed. A test should check the dialog text.

In ProductInfoTask the callback gets onSuccess with whatever Product.fromJson produces from response.result. An error code is never checked. When the server answers with a nonzero code, for example for a missing product, the result probably isn't valid product JSON. The JSONException path then reports a generic ApiError(-111, null), and the server's code and message are lost. The UI can't tell "not found" apart from a parse failure, so the dialog can't say the right thing.

I check response.code first. A zero code, or a null response, keeps the existing parse path. A nonzero code calls onFailure with an ApiError built from the response's code and message, so the failure handling downstream can pick the right string. How the activity maps that error to R.string.product_not_found still needs a look.

In ProductJobTest, the test that puts the product on the server only after the retry dialog appears should also assert that the dialog's android.R.id.message text equals product_not_found before it clicks retry.